The WMQ message mappers and sender spell JMS header names, configuration keys, internal array names and error text as string literals. The same strings are repeated between the send mapper, the receive mapper, the shared base converter and the sender. A typo in any one copy would quietly stop a header from matching, with no compile error. I want every one of these strings defined once and shared by all the classes that use them. Header names, configuration keys, the retry system property and error messages must behave exactly as they do today.

Right now `convertMessage` in the send mapper logs and throws `XQMessageException` with the literal "Message to covert is either null or not in proper format". The header loop matches each key with `key.equals("JMSCorrelationID")`, `"JMSDeliveryMode"`, `"JMSExpiration"` and similar literals, and sends each one to its dedicated setter. Two keys are compared with `m_propertyPrefix` in front: `m_propertyPrefix + "JMSDestination"` and `m_propertyPrefix + "JMSReplyTo"`. Those are stored as plain string object properties. The receive mapper writes the same names through `storeProp.store`. The base converter passes them to `handleJMSHeader` and also checks config keys such as "priority_prefix" and "Unsupported_Header_Characters_Drop". `WMQSender` reads the system property "SonicESB.WMQSenderMaxSendRetries".

The problem is that these classes agree with each other only by convention. The receive side stores "JMSTimestamp" and the send side looks for "JMSTimestamp". If one side ever drifts, even by letter case, since `equals` is case-sensitive, that header stops being applied. Nothing would fail loudly. The comparison would just never match and the loop would treat the key as an ordinary property. Putting the names in one place turns that kind of drift into a compile-time reference.

`WMQConstants` already holds shared values such as `S_PARAM_VALUE_JMS_MSG_TYPE_TEXT`, so it is the natural home for these. I considered private constants in each class, but that keeps the duplication between classes, which is the real risk. I also considered an enum of header names. That would force changes to `handleJMSHeader` and to the map-keyed code, which work on plain strings. String constants fit the existing `Map`/`equals` style and leave the control flow untouched. Beyond header names, the same treatment applies to the config keys, the two internal array names used by `initializeUnsupportedCharacters`, the message-type strings and the retry property name.

The edge cases are all about values, not logic. The constant used for "JMSReplyTo" serves both the bare check and the prefixed check, so it must hold the bare name with no prefix baked in. The same holds for "JMSDestination". The timestamp constant must still be exactly "JMSTimestamp", whatever its identifier is called. The error text must stay character-for-character the same, including "covert", so log output and anything that matches on it do not change. The retry property name must not change, or deployments that set it lose their configured retries. The array-name constants only need to agree between the caller and `initializeUnsupportedCharacters`, but I keep the old values anyway.

Beyond the send mapper, `WMQReceiveMessageMapper`, `BaseMessageConverter` and `WMQSender` switch to the constants. `WMQSender` needs an import of `WMQConstants`, which it does not have yet. Other classes in the service type probably repeat the same literals and still need a look. I also want to avoid leaving half the references as literals, because a mix of literals and constants is worse than either alone.

Tests should pin the values, not the identifiers. First, a round trip: a JMS message goes through the receive mapper and back through the send mapper, and correlation ID, delivery mode, expiration, priority, redelivered, timestamp, type and reply-to all come out intact. Second, keys carrying the property prefix for destination and reply-to end up as string object properties. Third, a null input to `convertMessage` throws `XQMessageException` with the unchanged message text. Fourth, setting the system property still changes the sender's max retries.